The callback interface used when a sticker cell is tapped is named mediaPlayerCallback, though it has nothing to do with media playback. It only reports the tapped sticker's position, so the name misleads readers. Rename it to match its purpose and keep every user compiling.

Today StickerAdapter keeps a public mediaPlayerCallback field, callBackInstanse, and takes one in its constructor. PackHolder holds the same type and calls it on click, and MainActivity implements it. The interface has one method, photoPosition(int), which takes the adapter position of the tapped cell. Nothing in it plays media, so the name is just wrong for what it does. I'll rename the interface to StickerCallback in the custom_classis package and change the import, the field type and the constructor parameter in StickerAdapter. I'll make the matching edits in PackHolder and in MainActivity's implements clause.

I'm leaving the field names callBackInstanse and PlayerCallback and the method photoPosition unchanged so the change stays a pure type rename. That way it can't change behaviour. Any other references to the old name still need a search. There is no runtime behaviour to test, so a clean build is the check, plus a tap that still delivers the right position.